The round indicator only draws its icon when it has no text, at least in the branch where the text is not drawn on top. When text is present, the icon disappears. The icon should always be drawn, centred, with the text over it. The two icon-offset helpers could also be simpler.

In the draw method there is an else branch that only draws the icon when `isEmpty` is true. It saves the canvas, translates by `iconTransX`/`iconTransY`, draws and restores. So whenever the indicator has text, the icon is skipped in that path, and only the text that follows is drawn. The wanted behaviour is an icon behind the text. The simplest fix is to drop the `isEmpty` guard so the save, translate, draw and restore always run. `icon` is probably already null-checked further up, since `icon.draw` is called directly in the other branch. I still need to check where `isEmpty` is set and whether anything else depends on it. It may now be unused.

While I'm here, `getIconTranslateX` and `getIconTranslateY` each declare a local only to return it at once. I'll return the `Math.max(0, ...)` expression directly. Behaviour stays the same: null `icon` still gives 0. A test should confirm that the icon is drawn both with and without text, and that the text still draws on top.